In FeedbackListContent, the field that holds the Nest passed to the constructor is named `issue`. Nothing about it is an issue, so anyone reading the row-building code has to trace the constructor to learn what it holds. The field should be named for what it is, so the captured state is readable at a glance. Behaviour must stay exactly the same.

FeedbackListContent takes a Nest as the constructor parameter `nest` and stores it in a public final field called `issue`. In invoke, that field goes into every CollectionItemContent next to the scope, view model, entries, list state, state key and spacing. The name doesn't match the type or the parameter, and it hints at some unrelated concept. I'll rename the field to `nest` so it matches the parameter, as the related cleanup in ScaledValueProvider already renames `$extension` to `extent` and `$this_observeAsState` to `state`.

This is a rename only. The constructor assignment, the field declaration and the single read in invoke all change together. The argument order passed to CollectionItemContent stays the same. The field is public, so I still need to search for any outside code that reads `issue` on this class and update it, or the build breaks. I'm keeping the other odd names, such as `viewModel` holding an AppContainer, out of scope. A test only needs to confirm that every row still receives the same Nest instance that was passed to the constructor.